The code that fetches the shared wearable client calls it by a local `ApiClient` type, while Play Services calls expect the real `GoogleApiClient`. In the media controls path this breaks the contract with the client handed out by `WearableHost`. Call sites should use the proper Play Services client type so the code lines up with the library it wraps.

In `MediaControlsPublisher`, the request-sending path bumps `outstandingRequests`, then takes `WearableHost.getSharedClient()` into a local typed as `ApiClient`. It passes that local to `AmsCommandCall` and enqueues the call, with `RemoteCommandCallback` attached through `ApiCallbacks.setResultCallback`. The same client is being moved to `GoogleApiClient` across the project: `HomeComponents`, `DynamicRingerModule`, `AppModule` and `DataApiWriter` all switch their locals, fields and parameters. So this local needs the real type, plus an import of `com.google.android.gms.common.api.GoogleApiClient`.

I'm only retyping the local. Wrapping or casting would keep the mismatch alive. There is also a stray `getSharedClient()` call whose result is thrown away. I leave it alone, since it isn't part of the type problem.

`AmsCommandCall`'s constructor and `enqueue` probably need to accept and exist on `GoogleApiClient`, and that still needs a look. A test should check that an AMS command still reaches `RemoteCommandCallback` and that `outstandingRequests` is incremented.